The compose lambda that draws a map marker builds its icon from the wrong source and hands it to the wrong composable. It loads a painter, reads the icon from the second element of the remembered pair, casts it to MarkerIcon, and calls AppUtilsKt.summaryItem with a MarkerState. The marker should instead get its icon from the first element of a pair made by the marker-icon loader, and it should be drawn by the marker composable the map screen actually uses. That way the captured state and icon reach it with the types that composable expects.

Right now the lambda remembers the result of ComposeUtils.loadPainter(...). It does this on the first composition, when the slot is ComposerEmpty.EMPTY, and on the other branch it loads it fresh. It treats the result as a Pair and casts getSecond() to MarkerIcon. Then it passes capturedFirst, cast to MarkerState, to AppUtilsKt.summaryItem. The helper chosen is the problem: the marker rendering needs the value from the marker-icon loader, and that value keeps the icon in the first slot of the pair, not the second. So the wrong helper and the wrong element together produce the wrong icon, or a failed cast. The call target has the same problem. summaryItem and MarkerState are not what this call site should use.

I'll keep the remember/updateRememberedValue structure and the null handling as they are. A null pair still gives a null icon, and the call passes that on. I'll switch both load sites to ComposeUtils.loadMarkerIcon so the two branches can't drift apart. I'll read getFirst() and cast it to R4.c_2, whose name is unclear but which is the type the target parameter takes. I'll call cd.a_2.h with capturedFirst cast to i7.u0_2, and keep the other arguments, the composer and the flag ints as they are. The MarkerState, MarkerStateCompanion and MarkerIcon imports then go unused, so I drop them, and the unused companion local goes too. I still need to check that capturedFirst is really an i7.u0_2 at every place that builds this lambda, or the cast will fail.

A test should cover three things. The icon passed to the marker must be the first element of the loaded pair. A null pair must give a null icon without crashing. On recomposition, the cached value must be reused and the loader must not run again.